In the text block, the main text is drawn with its size and color mixed up: the title size lands in the color slot and the text color lands in the font-size slot. The main text should show in the intended color at title size, like the secondary label does.

In TextBlockContent, the first TextComposables.Text call passes this.$titleSize third and this.$textColor fourth. The second call, for the secondary label, passes ColorTokens.Secondary third and this.$labelSize fourth. So for this composable the third slot is color and the fourth is font size, and the first call has the two swapped. The main text therefore gets a size value used as a color and a color value used as a size. The fix is to swap those two arguments so the order matches the label call and the Text signature, which I still want to confirm directly.

I leave the changed-flag ints (196608, 12583296, 125906) as they are. They probably encode per-parameter stability or default masks, and both slots are supplied explicitly in either order, so they likely still hold, but I should check that. The grouping comment and the replaceable group stay as they are. A test should render the block and assert the main text has textColor as its color and titleSize as its font size.